Several methods on the scrollable list class have names that say nothing true about what they do. The method that selects the first item is called clear, the one that applies the focus flag is called updateTabs, and the content painter is called paint2. Callers across the screens are misleading to read. The methods should have names that match their behaviour, and behaviour should stay exactly the same.

Right now clear() does not clear anything. Its doc says it selects the first item when the list has one, while a separate clearSelection() exists beside it, so the two read as if they did nearly the same job. updateTabs() is the focus hook: a focused list with selectedIndex == -1 gets its first item selected, and an ActionItem row shows its inline actions. It is called on friend lists, mail panels and the tab strip alike, not only on tabs. paint2 is the body painter that paint() finishes with, and that TextBlock and ActionItem call directly. I'll rename them to selectFirst, applyFocus and paintContent. Behaviour is unchanged, so I'm not adding wrappers or keeping the old names.

Every caller has to move with the rename. That covers PagedList, the reload threads and tasks, MailboxScreen, FriendScreen, TextBlock and ActionItem. The comment in setWidth that mentions paint2 has to change too. Other code that touches the class still needs a search for the old names, clear() most of all, since it is easy to mix up with clearSelection(). A compile of the whole project is the real check. A test could pin down that applyFocus on a focused list with no selection ends with the first item selected, and leaves an empty list with no selection.